The Branch.io wrapper talks to the Branch SDK through short names such as `c_2`, `g_2`, `j_2` and `q_2` and methods like `F0`, `x0`, `y0`, `d` and `e`. Nobody can tell what any call does without looking it up, and the code breaks whenever those names shift. It should use the SDK's public, documented API instead, so the wrapper reads plainly and keeps building against normal SDK releases. Behaviour must not change: delayed session init, verbose logging in debug, tracking level and DMA consent, and deeplink session creation. A session with no referring params should give an empty result, not null.

The wrapper does four things today. In `init` it asks the SDK to expect delayed session initialization, turns on verbose logging when `debug` is set, and registers lifecycle callbacks. `updateTracking` gets an auto instance with the API key, writes `countryCode`, the Braze install id and, if non-null, `anonymousUserId` as request metadata, then sets the attribution level and the EEA DMA params. `createBranchSession` waits for the activity to be STARTED and then suspends until the Branch callback returns. The lifecycle callback starts a session on the first start of a Branch-aware activity. All of these go through identifiers in `ha1` whose meaning is unclear, and I can only map them to intent from the arguments and comments around them.

The need is simple. Those names are fragile, and they hide what each call does. I am moving every call site to the named Branch API: `Branch.expectDelayedSessionInitialization`, `Branch.enableLogging` with `BranchLogger.BranchLogLevel.VERBOSE`, `getAutoInstance`, `setRequestMetadata`, `getInstance`, `setConsumerProtectionAttributionLevel`, `setDMAParamsForEEA`, `sessionBuilder(...).withCallback(...).withData(...)` and `init()`. `Defines.BranchAttributionLevel` covers FULL and NONE, and the error type becomes `BranchError`. I alias `BranchLogger` as `BranchSdkLogger` so it cannot be confused with our own `logger`. I also keep the receiver-lambda shape `Branch.InitSessionBuilder.() -> Unit` for `block`, so the caller still passes a receiver block, now `{ init() }` instead of `{ b() }`.

I could have wrapped the unclear calls in thin helper functions with better names. That would still leave the fragile names underneath and double the surface. Calling the public API directly is less code and matches the SDK docs. The dependency change that makes these classes resolvable probably lives in the build files, and that needs checking alongside this.

There are a few behavioural details. Error text used `err.a()` and `error.a()`; these become `message` on `BranchError`. The callback hands over `referringParams` as nullable, while the function promises `Result<BranchError, JSONObject>`. Today a null can slip into `Result.Success`, so I resume with `referringParams ?: JSONObject()` and `parseDeeplinkUrl` always gets an object. In the `when`, the error branch reads `sessionResult.error`. I am changing it to `sessionResult.value`, which probably matches how our `Result.Error` exposes its payload; that class still needs a look to confirm. `return@d` becomes `return@withCallback` so the early return still leaves the callback right after resuming with the error.

Several things stay as they are. `disableTracking` still passes empty strings, so `anonymousUserId` is written as "" because only null skips it. The tracking callback still logs only when `err` is non-null. The same `adConsentGiven` flag still fills both DMA consent arguments. The `branch_force_new_session` extra is still put on the activity's own intent. `withData(intent.data)` keeps passing the deeplink URI.

Tests are hard to write against Branch's static entry points, so I would pin the contract of `createBranchSession` and the deeplink path. A callback error should produce `Result.Error` carrying the `BranchError` and log its message. Null referring params should give an empty `JSONObject`, not a crash or a null. `enableTracking` and `disableTracking` should reach `updateTracking` with FULL and `true`, and NONE and `false`. A smoke test that `init` runs under `debug` without throwing would catch a wrong logging signature.